The shared enum-like kind types used by the CSS keyword converters now expose positional member names and a renamed numeric accessor, replacing the old descriptive constants and the old code accessor. FlexAlignmentConverter2 still refers to the old CaretKind names, so it falls out of step with that type. It needs to use the current CaretKind API. Parsing and formatting of the six flex alignment keywords must behave exactly as before, so that style values round-trip unchanged.

Right now FlexAlignmentConverter2 formats by switching on `value.getCode()` and turning 0–5 into keywords, with 0 as "flex-start", 1 as "flex-end" and 2 as "center". Parsing normalises the text, looks up its index in `keywords`, and assigns one of FLEX_START, FLEX_END, CENTER, SPACE_BETWEEN, SPACE_AROUND or STRETCH. CaretKind's numeric accessor is now `getValue()` and its members are `item0` through `item5`, so both methods need updating. The same rename runs through the sibling converters for PaddingKind, FontWeight2, FontStyle2, TextKind and TableKind, which suggests the converter layer is moving as a whole.

The one real hazard is the mapping. The `itemN` suffix follows the member's numeric value, not the keyword's position. PositionConverter3 shows this, because there keyword 0 ("bottom") becomes `item3`. Here `format` already ties value 0 to "flex-start", and that keyword sits at index 0 in `tryParse`. That makes FLEX_START `item0`, and so on in order through STRETCH as `item5`. I still need to check against CaretKind's definition that each descriptive constant had exactly that value. I'd rather keep the explicit switch than index into a values array by keyword position, because an explicit switch keeps a mismatch visible and keeps failure behaviour unchanged.

Unknown text must still return false and leave `value[0]` untouched. Tests should parse each of the six keywords, check the resulting member's value, format it back to the same string, and confirm that an unrecognised keyword leaves the output slot unchanged.